In ScriptRunner, the helper that decides where an incremental load starts numbering has a misleading name. Callers read it as "the largest existing id", but it really returns the next free id. The local variable `major` hides this too. I want the name and the surrounding variables to say plainly that this is the next id to assign, so nobody later adds or drops a +1 by mistake. Behaviour must stay exactly the same.

Right now `readMaxId` starts with `StrUtil.version` as the default. It opens a cursor on `session.base()` and applies `filter` as the key when one is set. It sets the head kind to 38 and calls `last(56)`. If a name comes back, it returns that name's number plus one. So the value is the first id after the current maximum, not the maximum. Both `prepareIncremental` and `prepareIncrementalReader` store the result in a local called `major` and pass it to `FileBackend.convertFileChunked` or `convertReaderChunked` as the starting id. Between the name "max" and the variable name "major", a reader could wrongly think one more increment is still needed.

I'm only renaming: the method becomes `readNextId` and every `major` local becomes `nextId`. The logic, the cursor reset and the fallback to `StrUtil.version` when `last(56)` returns null all stay the same. Both prepare methods have to be updated. The method is package-private, so other classes in the package, and tests, may call `readMaxId` and still need checking. A test should confirm that, with an existing last name numbered n, the value passed on is n+1, and that with no prior name it is `StrUtil.version`.